The server test base logs in as admin through the root context's "login" function in every setUp just to give tests a caller. Tests should get a plain server-side caller without that login step, so they don't depend on that function or on admin credentials.

Today ServerTestCase leaves caller unset until setUp. There it starts LinkServer, builds a DefaultCallerController around a new ServerCallerData, and calls "login" on the root context with "admin"/"admin" before storing it. Each test therefore runs that login function and relies on its exact arguments. A server-side caller probably needs no session login to reach the local context tree. I'll make caller a final field built at construction, and setUp will only start the server. I won't keep a lazy login on the first getCaller: that would still tie tests to the function. I'll also drop the "logged in as admin" javadoc, because it would no longer be true.

Edge cases: getCaller is now non-null even before setUp. Subclasses that relied on admin-only permissions through this caller, or on login side effects, still need a look. A test should check that getCaller returns the same instance every time, and that server calls made with it succeed without any login.